Opening the blood-pressure monitor's main screen does not prepare it properly. The record and test pages never get the app's Bluetooth service, so they cannot talk to the monitor. The device the screen was opened for is not remembered in the module's settings, so other parts of the module cannot tell which device is open. The member's records are also not synced with the server when the screen opens. Opening the screen should give both pages the Bluetooth service, store the open device, and start a data sync. Closing it should release the service.

Right now the activity reads `device_id` from the intent, falling back to -1, and builds the two pages in `fragments`: `SphyRecordFragment` at index 0 and `TestContainerFragment` at index 1. It then sets up the menu and stops there. It already has a `syncPresenter` field and calls `detachView()` on it in `onDestroy`. I don't see it assigned in this class, though, so the view side of the sync contract probably never runs. Nothing here binds `ELinkBleServer`, and the device id lives only in a local field.

For the device id, `SPSphy` already has `putSphyDeviceId`, and it stores -1 for "unset". So I write the intent value straight into it right after reading it, -1 included, which matches "no device". For the sync, I create `SphyDataSyncPresenter(this)` and call `syncData()` at the end of `onCreate`. The existing `detachView()` in `onDestroy` then has something to detach.

For Bluetooth, each page could bind the service on its own, the way `SphyScanFragment` does for its scan. The activity owns both pages and their lifetime, though, so I bind once with `BIND_AUTO_CREATE` and pass the same `ELinkBleServer` to both pages through their `bindServer` methods when `onServiceConnected` fires. I still need to check that both fragments expose `bindServer`. The call has to come after `fragments` is filled, so it goes at the end of `onCreate`. The connect callback arrives later, and the `!!` casts assume index 0 and 1 keep those types. `onServiceDisconnected` does nothing for now. `unbindService` goes in `onDestroy`, alongside the presenter detach and the `showMenu` reset.

A test should check several things. Launching with a `device_id` leaves that value in `SPSphy.sphyDeviceId`, and launching without one leaves -1. A sync request goes out when the screen opens. Once the service connects, both pages hold a server. Destroying the activity unbinds without throwing.